The project has many tiny single-purpose Rx callback classes, one per screen action, such as the one that adds chosen paths to a playlist. They duplicate boilerplate. The callback handling should be folded into one shared dispatcher while playlist-manager behaviour stays unchanged.

In PlaylistManagerFragment the playlist-path load composes PlaylistCallable through ObservableUtils.composeIoMain and subscribes with AddPathsToPlaylistConsumer(this), plus the usual ErrorHandlers.ON_ERROR_MISSING and EMPTY_ACTION. The same pattern appears across EditArtistFragment, ArtistSearchFragment, PlaylistFragment and GenresFragment, each with its own small consumer class. The shared app.rx.util.DispatchingConsumer already switches on an integer kind and casts the target, and it now implements RxJava 3's Action, Consumer and Function. I want to route this call through it with a kind of its own, 6, so the per-purpose class can go. Other screens get their own kinds: 2, 4, 5 and 7.

The risk is the kind number. The branch for 6 must cast its target to PlaylistManagerFragment and do exactly what AddPathsToPlaylistConsumer did, so that needs a check in the dispatcher. I also add a DEFAULT_SORT constant next to the other defaults. A test should confirm that paths from PlaylistCallable still reach the playlist, and that errors still go to ON_ERROR_MISSING.